Null checks on lazily obtained views, such as the progress circle in MergeProgressActivity, go through an opaque helper, fb.i_2.d, whose purpose is unclear from its name. They should use the standard Kotlin null-check intrinsics instead, so readers can see what each check does. The runtime behaviour should not change.

Today getProgressCircle pulls the value out of the lazy progressCircle holder and passes it to fb.i_2.d with the "getValue(...)" message before casting it to ProgressCircle. That helper probably performs a not-null expression check, but nothing in its name says so. The same call appears in many view holders, search listeners and coroutines across the project, and a sibling, fb.i_2.e, probably checks parameters. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That is the standard check, and its name states what it does. I am not wrapping the helper or renaming it in place, because that would keep an unclear indirection.

In this file I import Intrinsics, drop the now unused fb.i_2 import, and keep the message string exactly as it is. The other call sites get the same treatment, using checkNotNullParameter where fb.i_2.e is called. A test should confirm that getProgressCircle still returns the view and still throws if the lazy value is null.